Opening a saved OPDS catalogue whose server is unreachable, or that refuses the request or returns no feed, leaves the user with no feedback once the wait notice closes. The program's connection-error message should appear and remain visible, so the user knows the catalogue could not be loaded.

Today the base `LoadCallback.onError` in FileRepository has an empty body, so any caller that relies on `super.onError(msg)` gets no user-visible result. FileBrowserDialog's callback calls super first and then sends `WM_MSG_PROGRESS_DELAY_CLOSE` to close the wait notice. A failed page load therefore ends silently. I'll make the base `onError` post `MessageCode.MSG_CONNECT_ERROR` with no delay through `MyApp.app.postWithDelay`, so the screen's handler shows the program's own connection message. Putting this in the base class, rather than in each browser callback, covers every page-load caller at once. The `message` argument is left unused because the user should see the program's wording, not the raw error.

Order matters. Closing the wait notice apparently hides whatever message is showing. So in FileBrowserDialog the close has to be sent before `super.onError`, which means swapping the two calls there. The test should save a catalogue pointing at a closed local port and browse it. It should then pump until the `msg_connect_error` toast appears and keep pumping a little longer. Finally it should assert that the toast is still the latest one and has not been cancelled.